The goalkeeper never challenges for the ball. It slides along its goal line following the ball, but an opponent can dribble straight up to it and walk the ball into the net untouched. The keeper should sometimes win the ball from an opposing carrier who comes close, with the same skill-based chance that outfield chasers already get, so that solo runs on goal can be stopped.

In think(), the branch for maxValue == 0 (the keeper) only calls moveTowards toward its goal line, with the vertical position clamped between 150 and 270 of by. It never checks the holder. Only the chaser branch contests: within distance 12 of the ball, against a holder from the other team, it either stumbles (frames = 6, width = 4) or, when random.nextInt(800) < 100 - skill, takes the ball. Taking the ball sets the old holder's lifetime to 10, makes the piece the holder, records lastTouch, and hands control to the piece if hits == 0. I want the keeper to run that same take-over, so I'll pull those lines into a winBall(Piece) method and call it from both branches rather than copy them.

For the keeper I'll use a slightly larger reach of 14, since it stays rooted and shouldn't have to wait for a dead-on collision. I'll reuse the 100 - skill roll but leave out the stumble outcome, because a keeper that fumbles would make things worse. The check has to skip a null holder and a holder on the keeper's own team. A test should place the opponent's keeper in front of goal, make its roll always succeed, dribble at it, and assert that the keeper gets lastTouch before any goal is scored. Forcing the roll probably depends on how random is seeded through angle, which needs a look.